The reply dialog code is hard to follow because its row and callback helpers have numbered or generic names, such as ReplyPhoneItem1 through ReplyPhoneItem5 and ReplyBottomDialogOnState. Nobody can tell which row is "coming up", "copy that", "OK", customization or cancel without opening each helper. The helpers should be named after what they show or do, on both the phone and pad layouts and in the bottom dialog. Reply behaviour, row order and the dismiss-then-send flow must stay exactly as they are.

Today ReplyContentByPhone fills its list with ReplyPhoneItem1 to ReplyPhoneItem5. The first three receive onSend, the fourth receives onShowEditDialog and the fifth receives onClose. The dialogs render ReplyContentDialogBody and ReplyContentByPadDialogBody, and replyBottomDialog wires up ReplyBottomDialogOnState, OnShow and OnClose. The numbering says nothing about content. The pad list is numbered the same way, ReplyContentByPadItem0 to ReplyContentByPadItem4, with cancel last.

I'm renaming the phone items after their content. ReplyComingUpItem, ReplyContentByPhoneCopyItem and ReplyContentByPhoneOkItem each take onSend. ReplyCustomizationItem takes onShowEditDialog, and ReplyCancelItem takes onClose. Each item is invoked on the item scope with (this), so each one is a callable object rather than a composable function. The pad body becomes ReplyContentByPadColumn, which is constructed and then invoked with (). The three bottom-dialog callbacks get clearer names, ReplyBottomStateCallback, ReplyBottomShowCallback and ReplyBottomCloseCallback, and the dialog content becomes ReplyBottomContent. Its listener parameter is now just `listener`, so the named argument at the call site has to change with it. I'm keeping the argument lists and the item order the same on purpose, so nothing but names moves.

The pad lazy column also switches to descriptive row helpers. Every other use of the old names, especially the renamed named parameters, still needs a look so the build compiles. A test should confirm three things: the row order and the text each row sends are unchanged, the customization row still opens the edit dialog, and cancel still closes the dialog. It should also confirm that dismiss() still runs before onSend on both layouts.